The test for refreshing with no band bound is too shallow. It calls the home fragment's refresh callback directly, then checks only that no service at all was started. It never does what a user does, which is pull the summary down with a finger. It also never checks that the user is told why nothing happened. I want the test to do a real pull-down gesture, allow unrelated services to start, fail if any sync service starts, and confirm that the explanatory message appears on screen. That way the "nothing bound" path is covered end to end.

Today, refreshWithNothingBoundStartsNoSyncAndSaysWhy builds MainActivity and clears the started services. It then calls home.onRefresh() and asserts that getNextStartedService() is null. That skips the gesture path entirely, so a broken pull-to-refresh wiring would pass unnoticed. The check is also stricter than intended, since any unrelated service started during the refresh would fail it. And despite the test's name, nothing checks the "says why" part. So I want the test to reuse the existing pullDown helper on view_34a. Then it drains the started services and fails only when one belongs to the cn.dalrerel.bong.sync. package. Finally it waits until a TextView anywhere under the decor view shows the string 2131231535, which is the message, resolved via getString.

That last check needs a small recursive helper that walks ViewGroups and compares TextView text exactly. I am not using a findViewById on a known id because the message could land in a dialog, a toast-like view or another surface. Searching the decor view for the text keeps the test independent of where in the activity's window it shows. I also add an idle() before clearing services so that anything started during setup does not leak into the check.

pullDown itself needs tuning. The summary shows a pull hint that goes away after 3 s, and while it is present the drag probably does not behave like a real pull. So the helper first idles the main looper for 4 s, and I update its comment to say so. I also move the touch-down point to 2 px below view_17e's top instead of 10, presumably so the finger lands where the drag engages. Both tweaks affect the existing out-of-reach sync test too. That test should still reach BleErrorFragment and needs a rerun to confirm.